In ComposeLambdaHost, the "ordering is disabled on home" notice is built through a helper with an unclear name, kotlinx.coroutines.internal.b_2.h, that has nothing to do with coroutines. It quietly lays out a gap and looks up a string. Parameter and cast types such as z.d_2 and z.c_2 say nothing about what they hold. Nobody can tell from the code what the notice renders or what the context-menu item receives. Readers should see the layout steps and types plainly, and the screen should behave exactly as it does now.

When disabledOnHome is true, the composable opens replace group -1087190530. It then gets the notice text from b_2.h, passing modifierCompanion, spacing.small.value, the composer and R.string.catalog_order_disabled_on_home. It passes the composer twice, which hints that the helper composes something before it returns a string. The result goes to Text, styled with typography bodySmall and the warning color from LocalAppColors. The most likely reading is that the helper emits a spacer of height spacing.small and then resolves the string resource. I will write those two steps out directly: a Spacer with a height modifier, then stringResource.

Order matters. The spacer has to come before the string lookup and before Text, inside the same replace group, so the slot layout and the visible gap stay the same. The secondary constructor for kind 18 takes a typed menuState, and the else body casts `first` for itemScope. Both need real context-menu types in place of z.d_2 and z.c_2. I want to confirm against the callers that the cast type matches what is actually passed as `first`, because a wrong cast only fails when kind 18 runs.

Other places probably lean on the same b_2 helpers, for example the focus-requester fallback and the throw for an unhandled ordinal. Each of those needs its own equivalent written out rather than one shared replacement. A test should pin down that with disabledOnHome true a small vertical gap appears, followed by the warning-colored notice text. With it false, nothing extra should render. A kind-18 menu item should still render its label and content and fire onClick.